On the flash configuration page, the memory buffer address field shows only 8 hex digits unless the stored address already needs more than 32 bits. For 64-bit target families this looks inconsistent. The field should always show 16 digits when the target family is 64-bit.

Right now the digit count for the buffer address always starts at 8. It only goes up to 16 when fWorkingCopyConfiguration.getBufferAddress().bitLength() is greater than 32. So on a 64-bit target, a small default address like 0x20000000 is drawn with 8 digits. Users on a 64-bit part then see a 32-bit-looking field and may think wider addresses are not supported. The page has no idea what address width the target family uses, and that is the real gap.

I'll give FlashPage a field for the family's address width, with BITS32 and BITS64 values, and default it to 32 bits so existing pages behave as before. The digit count then starts at 16 when the field says 64-bit. I'm keeping the bitLength check after that, because a 32-bit page holding an address wider than 32 bits should still show 16 digits rather than cut it off. Whatever knows the target family, probably the editor or a subclass, has to set this field before the fields are filled in. I still need to check where that should happen and whether other memory buffer fields format their digits separately. Tests should cover four cases: 32-bit with 0xFFFFFFFF gives 8 digits, 32-bit with 0x100000000 gives 16, and 64-bit with a small address or zero gives 16.